AttendanceWindow still builds against the old networking and data APIs. It listens through `ResponseListener`/`onResponse(Response)` and reads missions from the old `UserData` singleton. Other popups, such as the level-up and gacha windows, are moving to the shared network listener/result types and the `GameData` singleton. Until this window follows, it will not compile against the shared layer and may not get its reward responses. It should move with them and keep its behaviour. That means hiding the progress bar on every response, including null, and closing only on success.

Right now AttendanceWindow implements `ResponseListener` and overrides `onResponse(Response message)`. Its first action there is to hide the progress bar through `ProgressBarManager`, before any branching, so even a null response clears it. `receiveMissionReward` gets its `MissionSet` from `UserData.getInstance().getMissions()`. The imports also pull `DimPanel` from a gui widget package and the networking types from `net`. The sibling windows are switching to `network.NetworkManager`, `network.NetworkListener` and `network.result.NetworkResult`, and to `com.engine.play.model.data.GameData`. This file is probably one of the last holdouts, and once the old types go it stops compiling.

I'll make the same mechanical move as the siblings. The class will implement `NetworkListener`, and the callback becomes `onNetworkResult(NetworkResult message)` with the body left as it is. Missions will come from `GameData.getInstance().getMissions()`, and `DimPanel` will come from `com.app.util`. I could leave a bridge adapter in place of the old interface, but the other windows migrate directly, and keeping one class on the legacy path would split how responses are delivered. `MissionRewardRequest` is still imported from `net.packet.request`. I need to check that it works with `NetworkManager.send` taking this listener, and that the body of the callback still compiles against `NetworkResult`'s accessors.

Edge cases stay as they were. The progress bar must still be hidden for a null result. The window must destroy itself only on success, because OK, the title button and back all trigger a claim. A null `MissionSet` from `GameData` is still guarded by the existing null check. A test should feed null, failed and successful results into `onNetworkResult`. It should assert that the progress bar is hidden in all three cases and that the window closes and the callback fires only on success.